In the coin history screen, the tab-switching helpers take an opaque parameter named `i`, which makes it hard to tell at a glance that it is the selected tab's index. Give it a descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now `applyTabStyle(int i)` switches on `i`. For 0 or 1 it updates the matching button's style and sets `tab`, with null checks guarding calls made before the view exists. `switchTab(int i)` passes `i` straight through, then, if `adapter` is non-null, sets the log type from `historyType` on the `LiveCoinHistoryAdapter` and refreshes. The doc comment already talks about values 0 and 1 as tab positions. The name `i` doesn't say that, and inside a switch it looks like a loop counter.

I'll rename the parameter to `tabIndex` in both methods and update the switch and the forwarding call. The name is local to each method, so no callers or other files need to change. Adding named constants for the tabs would go further, but that reaches past a pure rename, so I'm leaving it alone. Behaviour should be identical, including the no-op for values other than 0 or 1. Existing tests, if there are any, should pass unchanged. No new test is needed.